The tag chip previews no longer line up with the chip API. `NextGenTagChip` and `IETagChip` now take their label as `tag` and their selection state as `selected`, but these samples still pass `text` and `isSelected`. They should use the current names so the previews build again, while still showing the same selected and unselected variants side by side.

Each preview lambda here calls a chip with named arguments: `text = "Gardening"` and, in three of the four, `isSelected = true` or `false`. Because the arguments are named, the rename to `tag` and `selected` breaks every one of these calls. I could make the calls positional or keep the old names as deprecated overloads. Positional calls would hide which value is which, and overloads would only delay the rename. So I rename the arguments at each call site and keep the values exactly as they are. The same rename is needed in the filter header call sites and in the dialog and bottom sheet chips.

The sample in `lambda$702568449` sets no selection and relies on the chip's default, and I leave it that way. Its doc comment still mentions `isSelected`, so it probably needs rewording. A check should confirm that the previews compile and keep their states: selected for `lambda$1977877877` and `lambda$1325833788`, unselected for `lambda$-1859057606`, and the default for `lambda$702568449`.